The handler that runs when the first remote video frame arrives is named and commented as if it handled MediaRelay events. That misleads anyone reading or debugging the swap flow. Rename it and fix its comment so both say plainly that it reacts to the first remote frame.

Right now `onFirstRemoteVideoFrame` posts to the UI thread and calls `onMediaRelay(uid)`. That method records the first-frame user, sets `swapping = true` and picks up the current room version. Its comment says it receives a MediaRelay event. In practice the only trigger here is the first remote video frame callback, so the name and comment describe the wrong event. That is confusing next to the real media relay callbacks in an `RtcCallbacks` implementation. I'll rename it to `onFirstRemoteFrame` and rewrite the comment to match. The body stays untouched, so there is no behaviour change.

The method is public, so other callers may exist. I still need to search the project for any other reference to `onMediaRelay` and update it. The log text in `onFirstRemoteVideoFrame` also talks about relay state and could be cleaned up later, but I'm leaving it for now. A test only needs to confirm that a first-frame callback still leads to `swapping` being set for that uid.